The signed-in user's profile bean only carries identity fields plus the bound idol. The app now needs membership state (whether the user is or was a member, and when membership ends), account age in days, a config switch and sing/dub energy counts from the profile response. It also needs to pass the profile object between screens, which it currently cannot.

Today UserDetailBean.DataBean holds uid, nickName, icon, desc and the bound idol, and it does not implement Serializable. The profile response also carries membership and energy data that the app wants to show and keep in the shared user state. Without matching fields, that data is never mapped onto the bean. Passing the bean through an Intent or Bundle needs it to be serializable. Because it holds an IdolBean.DataBean, that nested class has to become serializable too, and it is changed alongside.

I am adding plain public fields tuoAge, isMembers, isOldMembers, endTime (a long, in milliseconds), configOpen, singEnergy and dubEnergy, with getters in the same style as the existing bean. Probably they are filled by field-name mapping, so the names must match the response keys exactly. Missing keys just default to zero. The Constants.User statics store the member flags and a formatted vipEndTime string, so the code that copies the profile into them still needs a look. A test should deserialize a sample profile into the bean and check each value, and round-trip the bean, with an idol attached, through Java serialization.